Callers of the activity's `getCurrentView` lookup have to cast the result back to the receiver interface they just asked for, even though they pass that interface's class. These casts are noisy and unchecked by the compiler. The lookup should return the requested type directly, so call sites read cleanly and stay type-safe.

Right now `handlePickedFileUriForUpload` and `handleTakenPhotoFromCamera` call `getCurrentView` with a class object such as `PickFilesForUploadResultReceiver.class` and a null-object fallback. They then cast the result to that same interface before calling `receiveResultPickFilesForUpload` or `receiveResultTakePhotoFromCamera`. The class argument already names the expected type. So the cast is only needed because the method probably returns a wider type. I want to make `getCurrentView` generic, taking a `Class<T>` and a `T` fallback and returning `T`. Then the compiler infers the type and these casts go away.

I'd rather not just hide the casts in a helper at each call site. The fix belongs in the method's signature. Inside `getCurrentView`, the current view should probably be checked with `isInstance` and converted with `type.cast`, and the fallback returned otherwise. This keeps the null-object behaviour for when no matching view is showing. Any other callers of `getCurrentView` still need a look, so their casts can be dropped too. A test should confirm two things: the lookup returns the fallback receiver when the current view does not implement the requested interface, and it returns the view itself when it does.